After a user logs in through the government-affairs page, the app shows them as logged in, but later requests from other screens, such as the invite-code page, don't carry their token. Those screens fail to load the user's data. The government login should authenticate requests the same way a normal login does.

Right now `GoverAffairLoginServiceImpl` turns the `UserLoginBean` into a people object, sets the user, id and token, and hands it to `UserInfoContainer.setPeople`. That is enough for `isLogin()` and for the nickname and token checks on `UserInfoContainer`. But the token the network layer sends with requests probably comes from `UserConfigUtil`, not from the container. That would explain why a screen like `InviteCodeActivity` can't fetch the user's invite code after this login. The fix is to also call `UserConfigUtil.setToken(bean.getToken())`, which I expect the regular login path already does. I'm not rewriting the interceptor to read from the container, because other code probably depends on the stored config value.

For the test, a government-login test should make the accepted userId and token match a real user on the fake server. After acceptance, it should open `InviteCodeActivity` and wait for that user's code to appear. That proves the token is actually sent on requests, not just held in memory.